In a one-to-one chat there is no sign that the other person is typing. The conversation screen already exposes a typing-state value, but nothing probably ever fills it, so the header never says "typing…" or "recording voice…". Users should see when the other side is composing a text or voice message, and the indicator should clear when they stop. Our own input should also tell the other side when we type, without flooding the IM service on every keystroke. This makes chats feel live and matches what users expect from messaging apps.

ConversationViewModel holds a MutableLiveData<TypingInfo> called typingStatusInfo with a public getter. Its only data sources are the app's API callbacks for follow, block, report and online state. Nothing in it listens to the IM client, so the typing LiveData is probably never set and any observer gets nothing. The fix has two halves. The view model has to receive typing events from RongIMClient. The input in ConversationFragment has to send them. On that side I throttle sendTypingStatus to at most one call per 5000 ms, and only while the text is non-empty.

On the receiving side I make the view model implement RongIMClient.TypingStatusListener, register it in the constructor and unregister it in onCleared. Tying it to the view model's lifecycle fits better than the fragment, which is recreated on rotation. The listener is a single static slot, though. If two conversation screens ever coexist, the later one takes it, and clearing either sets it to null. I accept that for one open conversation, but I should keep it in mind. In onTypingStatusChanged I turn the collection into a TypingInfo, because the UI already consumes that type. I copy conversationType and targetId, then each user's id and sent time. The type is voice when the content type is "RC:VcMsg" or "RC:HQVCMsg", and text otherwise.

Edge cases: a null or empty set means the other side stopped typing, and I report that as a TypingInfo whose typingList is null, so observers can hide the indicator. In the non-empty branch I add into info.typingList. I need to check that a fresh TypingInfo starts with a non-null list there, and create one first if it does not. I also publish with setValue. That requires the main thread, so I need to confirm which thread the client calls the listener on, and switch to postValue if it is not the main thread. Events for other conversations are passed through with their targetId, so the observer should filter on it.

A test should check three things. An empty set and a null set each yield typingList null. A set with a voice content type maps to the voice type and anything else maps to text. Sent times and user ids carry over. It should also check that onCleared removes the listener. On the fragment side, two edits within 5000 ms should send only one typing status, and an empty input should send none.